The profile-parsing coroutine in the VPN package builds on base types, an annotation and method names that are hard to read (`ob.h_2`, `rb.p_2`, `mb.d_2`, `jb.j`, `nb.a_2`, and methods `c`, `k`, `h`). It should use the standard Kotlin coroutine runtime types and method names instead, so it is readable and works with the rest of the coroutine code. It also needs to read the shared application context under that field's new name in `VpnUtils`. Profile parsing must behave exactly as it does today.

The class today extends `ob.h_2`, implements `p_2`, and carries an `ob.e_2` annotation whose metadata names `VpnUtils.kt`, line 88 and `m = "invokeSuspend"`. Its `c` method builds a fresh instance from a completion of type `mb.d_2`. Its `k` method calls `c` and then runs `h` with `jb.j.a`. `h` is a label-driven state machine. It compares against the sentinel `nb.a_2.a` to detect suspension, reads the application context from `VpnUtils.appContext`, and finishes by returning `jb.j.a`. The annotation's `m` value and the `super(2, ...)` call already point at the real shape: a suspend lambda of arity two, with `create`, `invoke` and `invokeSuspend`.

I map each piece directly onto the runtime types rather than add an adapter between the two naming schemes. An adapter would leave two names for one concept and still depend on the unclear ones. The mapping is `SuspendLambda` as the base, `Function2<Object, Object, Object>` as the interface, `Continuation` for completions, `DebugMetadata` for the annotation, `Unit.INSTANCE` for the unit value and `CoroutineSingletons.COROUTINE_SUSPENDED` for the sentinel. I keep the raw `Object` generics, the `super(2, ...)` arity and the existing casts. That keeps the change to renaming and retyping, with no change to behaviour. The helpers `sb.w_2.E`, `sb.k_2.c` and `gi.f` are not part of this cleanup, so they stay as they are.

The sentinel is the risky part. `invokeSuspend` compares by identity, so it must be the same object the runtime returns on suspension. If it is not, a real suspension would slip past and the label logic would go wrong. Likewise, `invoke` has to forward `Unit.INSTANCE` so the first resume sees the value the runtime expects.

This cannot change alone. Callers dispatch on the new method names, so the sibling coroutines in the package move the same way. `StartVpnCoroutine` writes the context field and launches this class, and `StartServiceCoroutine` reads the context. `VpnUtils` renames `appContext` to `context`, and `notifyListeners` becomes `publish` in the service path. The other uses of those fields still need a look. A test should start the VPN flow with a list of `ServerGroup` configs and check that parsing runs with the context set. It should also check that a suspending dispatch resumes into label 1 and that the coroutine completes with `Unit.INSTANCE`.